Several constants used to build sprites have misleading names. The per-resource frame-count table is called as if it held sizes, and other names suggest the wrong meaning. Readers pass the wrong values as a result. The names should say what each value really is, so construction calls read correctly. Gameplay should not change.

The Turret constructor passes Constants.resourceSizes[10] to the Enemy super constructor. That table is indexed by resource, and the same index goes to gfxManager.getFrame(10). The ImageBank is also built from resourceSizes, so the table seems to hold how many frames each image strip has, not a size. The name misleads anyone reading the super call. Across the project, I am renaming it to frameCounts.

Other call sites have the same kind of mix-up. The score pop-up sprites built from frame 12 use explosionFrames, and those should read scoreFrames. The die() comments should call that sprite a score pop-up. Walker and Shooter shots pass a frame delay or a lifetime where a hit box goes. Background loading indexes fontIndexes.

I am renaming instead of adding aliases, so that no stale name is left behind. Every reference must move at the same time, the tests included, or the build fails. Values stay identical, so a test should confirm that each enemy still gets the same frame count from the table at its index.